The response-parsing code in the latest reviews screen is hard to read because of numbered, meaningless names. Loop counters are called i1, i2 and i3, the raw Base64 review text is message1, a reply's timestamp is date1, and the office types list is officeArray1, which sits right beside officeArray. Anyone reading or debugging the ratings, reviews, replies or office filter parsing has to keep track of which number means what. The names should say what each value holds, and the screen's behaviour and output should stay exactly as they are.

Right now the success handler walks three arrays from the reviews response. "ResultRates" goes into the rating bars, "Description" is the review list, and each review's nested "replies" array becomes ItineraryItem objects. Their counters are i1, i2 and i3. Inside the review loop, the Base64 "ratetext" is read into message1, decoded into data and then into message. Inside the reply loop, "entry_datetime" goes into date1. Further down, the office handler takes officeArray.getJSONObject(0) and reads "office_types_array" into officeArray1. The numeric suffixes carry no meaning. They only keep the names unique, and officeArray1 next to officeArray invites mixing the two up.

The fix is purely about naming. The percentage and review loops run one after the other, and each counter is scoped to its own for statement, so both can simply use i. The reply loop is nested inside the review loop, so it can't reuse i. It gets j, the usual name for an inner index. message1 becomes encodedMessage, which makes it clear that this is the value before decoding and that message is the readable text after it. date1 becomes replyDate so it no longer looks like a variant of the review's own date. officeArray1 becomes officeTypesArray, which matches the JSON key it comes from and separates it from the outer officeArray.

I'm keeping this to renames on purpose. I could also rework the loops into helper methods or drop leftovers like logcat, s, s1 and s2. That would widen the change and make a pure readability pass harder to review. Any change to how parsing behaves belongs in separate work with its own checks, not here.

The places where a rename could go wrong deserve a careful look. The reply's id is built from the inner counter, so it has to become j + "" and not i + "". Otherwise every reply would take the review's index and the ids would change. In the percentage loop, n is assigned from the counter and feeds logcat, so it has to follow i. The getJSONObject calls must all index with the renamed counter of their own loop. Base64.decode has to take encodedMessage, and the ItineraryItem constructor has to receive replyDate in the same position date1 held. Before settling on i, I also need to confirm that no enclosing scope in the handler already declares i. Java would reject the shadowing, so the compiler will flag it either way.

Nothing outside these blocks refers to the renamed locals, since they are all method-local. No other file should need to change. The comments around the loops talk about behaviour rather than variable names, so they stay accurate as they are.

The change isn't meant to alter anything at runtime, so a test should pin down that the parsed output is identical. Given a sample response with several "ResultRates" entries, a few reviews with Base64 "ratetext", and replies on at least one review, the rating counts and percentages should match the current result. So should the decoded messages, the reviewer fields, and each reply's id of "0", "1" and so on in order, along with its title, date and text. For the office handler, a sample with several entries in "office_types_array" should yield the same type ids and display names in the same order.